When the live wallpaper rebuilds itself, for example after the display rotates and the surface changes size, the retry button from the previous pass is dropped but its texture is never released. Each rebuild therefore leaves a texture behind. Rebuilding should free that old texture so rotations do not slowly pile up graphics memory.

Right now the teardown in LwLauncher nulls out gameLayer, overlay, levelData and retryButton and then calls System.gc(). The garbage collector cannot free a native GL texture, so the Texture behind the button's sprite stays allocated. The other fields may need the same care, but the retry button is the one I'm fixing. AnimatedSpriteButton has no way to release what it holds, so I'll give it a dispose that disposes its sprite's texture. The teardown then calls retryButton?.dispose() before nulling the field, and the safe call covers the case where no button was ever made. I still need to confirm the button owns its texture outright. If another button or the game layer shares it, disposing it here would break them.

The rebuild test in LwLauncherRebuildTest should pin this down. I'll grab the retryButton by reflection while the wallpaper is in RunNormally, before the first rotation. After the quarter-turn rebuild, I'll read that old button's sprite and assert its texture's textureObjectHandle is 0, which is what a disposed libGDX Texture reports. The test needs the Sprite import for the cast.